Callers open the microphone-permission dialog in inconsistent ways. Some enter the builder through PermissionDialog.Builder.PermissionRequestHelper.create(), others through newBuilder(), and they display it with show3(). We want one clear entry point and a plainly named show call, so that every screen requesting record-audio permission looks and behaves the same.

In the KTV recommend-song fragment, showRecordPermissionDialog gets its builder from PermissionDialog.Builder.PermissionRequestHelper.create(). It then chains the activity, the child fragment manager, a title and content, and the RecordAudioPermission callback, and finishes with build().show3(). HeartBeatGiftDialog does the same thing but starts from newBuilder(). Having several ways to get a builder and a numbered show method makes the API hard to read. I am settling on PermissionDialog.Builder.createBuilder() as the single factory and show() as the display call. The chained setters stay exactly as they are, so the behaviour here should not change.

Other callers of PermissionRequestHelper.create(), newBuilder() and show3() probably still exist elsewhere in the project and need a search and update. I also need to check that show() does what show3() did, with the same fragment-manager usage and timing. A test should confirm that the dialog appears with the given title and content and that the permission callback still fires.